The sharing test that opens a live-program link currently passes only if the text "News 24" appears somewhere on screen. That check is loose and ties the test to a display name. It should confirm that the program options view shows the right channel, channel number 1.

After following the link to live-programs/1 and logging in, the test checks that "Watch live" is among AppLauncher.texts(). It then checks that "News 24" is too. The comment says a channel's id names its current program, so this link should land on the program airing now on channel 1. A text search over every visible string does not say where "News 24" appears. It could come from an unrelated list or header, so the test can pass even when the program options screen shows the wrong channel.

I'm replacing that assertion with a lookup of the program_options_channel_number view through AppLauncher.find. I cast it to TextView and assert its text equals "1". That needs an import of android.widget.TextView. I keep the "Watch live" check. The new assertion probably relies on that view id existing in the program options layout and on AppLauncher.find returning the view for that id. I still need to check both.